The remove-item popup on saved documents and videos drives PopupMenu through unreadable single-letter members: a(), the field b, the field e and the method b(). That makes the code hard to follow and to maintain. It should use PopupMenu's standard, readable API and behave exactly as it does now.

Today MenuOptionsClickListener builds a PopupMenu anchored on the DocViewHolder's menuButton. It calls a() to get an inflater and inflates menu_remove_list into the field b. It then assigns a RemoveMenuItemListener to the field e and calls b() to show the popup. Besides being unclear, this is fragile: b is used both as a field and as a method. I'm replacing these with getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). PostOptionsClickListener gets the same treatment, including the dialog builder's a() becoming create(), so every PopupMenu call site reads the same way.

The order has to stay as it is. Inflate first, attach the listener next, show last, so the menu is complete before it appears. Other call sites of these letter-named members may exist, and I still need to check for them. A test should check that tapping the menu button shows a popup with menu_remove_list's items and that choosing one reaches RemoveMenuItemListener.